Every remote call in the data layer fails immediately with "No internet connection" (NO_INTERNET_CONNECTION, code -1) whenever the device is online but not on a metered network, e.g. on ordinary Wi‑Fi. Sign-in, signup, code sign-in and the other API calls should only short-circuit when there is truly no connectivity, and otherwise go ahead with the request.

In AuthenticationRemoteDataSource, each entry point — the credential sign-in path, signInWithCode, signupAnonymous and the path that reads email and password from buildCredentialParams — guards itself with `if (!networkState.isMetered())`. That check asks whether the connection is metered, not whether one exists. So an unmetered connection counts as "offline": the code logs "No internet connection" and returns ApiResult.Failure(NO_INTERNET_CONNECTION, -1) before any request goes out. Probably only metered mobile data gets through. The fix is to ask the right question, isConnected(), and keep the failure type, the -1 code and the log messages exactly as they are.

The same inverted guard sits in LocationsRemoteDataSource, DataUsageRemoteDataSource, RemoteCallService, AccountRemoteDataSource, RemoteAddressDataSource (including the comment that names the check) and PlansRemoteDataSource. I'll swap them all together so no caller keeps the wrong behaviour. Whether isMetered() has other legitimate uses, and whether isConnected() correctly reports Wi‑Fi, still needs a look. Tests should fake the network state and check two things: isConnected() false returns NO_INTERNET_CONNECTION with -1 and makes no request, and a connected-but-unmetered state sends the request.